Send times and order times show up in several screens, including the message detail, message list, and order detail pages. Each screen spells out its own "yyyy-MM-dd HH:mm:ss" format string. Changing the timestamp format means hunting down every copy, and any copy that gets missed leaves the screens out of step. The display format should be defined once and shared by all of them.

Right now MessageDetailActivity formats messageInfo.getSendTime() by calling DateFormat.getDateToString with an inline "yyyy-MM-dd HH:mm:ss" literal, and only when the send date is shown; otherwise the view is made INVISIBLE. MessageActivity's list holder, YunBangOrderDetailActivity (createTime) and FaBuDetailActivity (createTime, via longValue()) each repeat the same literal. Nothing ties these copies together, so they can drift apart.

I'll put the pattern in the app's Constant class under the config package as DATE_PATTERN and use it in all four call sites. Constant fits because it is where app-wide values already live, and this is cheaper than adding a wrapper method around DateFormat. Each file needs the Constant import if it doesn't already have one. I also need to check that Constant doesn't already define a field with that name. The value stays exactly "yyyy-MM-dd HH:mm:ss", so the displayed output shouldn't change. A simple test could format a fixed timestamp with Constant.DATE_PATTERN and compare it to the expected string.